The ingredient detail page does not load correctly. The repository calls the wrong API endpoints, both for the ingredient itself and for the cooking-suggestion recipe search. The page should fetch the seasonal ingredient, with its recipes, pairings, bookmarks, follow states and reaction counts, and the suggestion search should return recipes, so users see the right ingredient content.

Right now `getIngredient` calls `ingredientApi.getIngredient`, but the result goes to `seasonalIngredientMapper.mapIngredientDetail`, which expects a seasonal ingredient payload. The API call and the mapper probably disagree. I'll point it at `ingredientApi.getSeasonalIngredient`, still passing the id as `ingredientId.value.toInt()`. Likewise `searchRecipeForGalbeTor` calls `searchRecipeWithContextualMetadata`, but it returns a plain `List<Recipe>`. The simpler `recipeApi.searchRecipes`, with the same search source, order and query arguments, fits that better. I still need to check that `searchRecipes` accepts those parameters and returns something the existing mapping can handle. I'm changing the endpoints instead of the mapper so the caller and its consumers stay untouched.

To exercise this, `IngredientRepository` needs to be registered in the search Koin module with its five dependencies. The test should enqueue a seasonal ingredient response and check three things. The request path must be `/v32/seasonal_ingredients/3`. The recipe titles must come back in order. Bookmarks from `extra` must land on the right recipes: false for recipe 1, true for recipe 2.